Toast calls across the app go through a helper class named ToastUtils3, an unclear and inconsistent name. Screens such as the fund account screen should use a single, plainly named toast utility, ToastUtils, so that callers are consistent and easier to maintain.

FundAccountActivity imports com.prisalin.agentapp2.ToastUtils3 and calls its show method in two places. One is when the GetCustomerTypeRes body is null, which shows "暂无数据". The other is when the result is false, which shows the server message. Other screens do the same with show, showToast and even inflateView, for example OrderListFragment's createContentView. The name ToastUtils3 says nothing about why it differs from other toast helpers. I want every caller to point at one class named ToastUtils. This is a pure rename at the call sites: the same methods, arguments and control flow, so no behaviour should change.

The key requirement is that com.prisalin.agentapp2.ToastUtils offers show, showToast and inflateView with the same signatures as ToastUtils3. That still needs a check. If it lacks any of them, the build breaks. I also have to update every other file that references ToastUtils3, including ones I am not editing by hand right now, and grep for leftovers. A compile of the whole project is the main test. After that, a quick check that the null-body and false-result toasts in this screen still appear.